The load balancer server module does not start its licence system when the server initializes it, so its licence callback has nothing to report to. It should start the licence system under its own module name during initialization, like other licensed server modules.

Today `initialize` in `LoadBalancer` creates the hub tables through `DBLoadBalancer.createTables()` and logs only when they were created. It never assigns the `licenseSystem` field, even though the class already holds `licenseCallback`. The field is probably left null unless something else sets it, which still needs a look. I will call `ServerLicenseSystem.start(getModuleName(), licenseCallback)` and store the result in `licenseSystem`. Using `getModuleName()` ties the licence to this module's name rather than a separate literal.

I put the call first in `initialize`. The `IServerModule` contract says an exception from `initialize` means the module is not added, so a failed start stops the module before any table work. I still need to check that `dispose` shuts the licence system down and handles the case where it was never started. A test should confirm that after `initialize` the field is set with the module's name, and that an exception from the start propagates out of `initialize`.